The chapter popup-actions test breaks now that the chapter list also shows non-chapter rows (the title's row and its progress) ahead of the chapters. Looking up a chapter's row or its shown state should tolerate those rows and still find chapters.

In ChapterPopupActionsFromStartTest, popupOf walks the RecyclerView's visible children and casts every child's tag straight to MangaChapter before comparing chapterId. Now that the list holds other rows, such as the title's row and a progress row, whose tags are not MangaChapter, that cast probably throws. The state helper already guards with instanceof, but it only scans the currently attached children. With rows above the chapters, the chapter rows may be off-screen, so it would wrongly report -1.

I'll add the same instanceof guard to popupOf rather than index by adapter position, because positions depend on how many leading rows there are. In state, before scanning, I'll scroll to the last adapter position, since the chapters sit at the list's end. The test should still show that a chapter's state and popup are found past the header rows.